In DynamicTopicActivity, the pull-to-refresh layout is driven through calls whose names are unreadable: YjjYwq, jYjqZZYjj, YqZZqqYqj, qjZY and ZwjZj. Nobody can tell what the refresh and load-more flow does without digging into the layout class. It should use the layout's descriptive calls: auto refresh, enabling refresh, finishing refresh or load-more, and enabling load-more. That makes the screen's paging behaviour readable and consistent with the other screens using the same layout.

Right now the activity sets an OnRefreshListener and an OnLoadMoreListener that call loadTimeline. It then calls YjjYwq to start a refresh and jYjqZZYjj(true). In the load callback it calls YqZZqqYqj on page 1 and qjZY on later pages, then ZwjZj with whether the timelines list was non-null and non-empty. The same calls appear in the sibling holders and activities, where they sit in the spots of autoRefresh, setEnableRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. DynamicTopicActivity already uses setRefreshHeader and setRefreshFooter on the same layout, so the readable API is plainly there. I'll map each cryptic call to its named counterpart one-for-one. I won't add a wrapper, since the layout already exposes these names.

Behaviour must not change. autoRefresh still runs before the header and footer are set. The page==1 branch still chooses between finishRefresh and finishLoadMore. Load-more stays enabled only when a page comes back non-empty, and an empty or null page turns it off. Other files use the same mapping and still need the same treatment where calls remain. For example, UserBillActivity still has YZjYjj and wjw, whose meaning I'd have to check. A test should pin that a non-empty first page finishes the refresh and leaves load-more enabled, and that an empty later page finishes load-more and disables it.